On the checklist details screen, the "error pending" state sticks after it stops being true. When the device comes back online, the error dialog is dismissed but the presenter still treats an error as pending. A successful retry or discard leaves it set as well. Stale state can make the error dialog show up again for no reason. Separately, a failure in the delete-checklist sync goes unhandled and unlogged. The pending flag should clear once the error is resolved or dismissed, and delete-sync failures should be logged.

Today the connectivity handler dismisses the dialog when `isOnline && isViewAttached()` and `errorPending` is true, but it never resets `errorPending`. The comment above that branch even says so. The retry and discard flows pass straight to the static `onRetrySuccess` and `onDiscardSuccess` method references, so they cannot touch the instance field, and the flag outlives a successful recovery. I will clear `errorPending` right after `dismissDialog()` and update the comment to match. For retry and discard, I will wrap the success path in a lambda that resets the flag and then calls the existing static handler. The error handlers stay as they are, because a failed retry or discard still leaves the error pending.

In the delete path, `syncChecklists(deleteChecklist)` calls `subscribe()` with no error consumer. With RxJava that probably ends in an OnErrorNotImplementedException on failure. I will add a no-op success consumer and an error consumer that calls `Logger.error`, so a failure is recorded without crashing. Tests should check that `errorPending` is false after going online with a pending error, and false after a retry or discard succeeds. They should also check it stays true when a retry or discard fails, and that an error from the delete sync is logged rather than thrown.